The import task refers to utility members under names that do not match the ones the rest of the app uses for the copy buffer size and the "copy, don't delete the source" setting. This probably breaks the build. Imports should compile and follow the app's shared settings again.

ImportTask sets its bufferSize from AppUtils.BUFFER_SIZE. After copying and closing the streams, it checks AppUtils.skipDelete before deciding whether the source path goes into hiddenPaths (keepSource) or the source is deleted. Other classes are being moved to AppUtils.bufferSize and to flags like isKitKat, so the shared names are probably bufferSize and doCopy. I'll point both references at those names and update the nearby comment so it names doCopy. I won't add aliases under the old names, because that would keep two names for one setting. Other call sites across the app (launchApp, isSdCardRoot, getIconResId, typeface) are being aligned the same way, and the files not yet updated still need a look.

bufferSize is read once in the field initializer, so a task keeps whatever value was set when it was created. A test should check three things. The build compiles. With doCopy set, the source is neither added to hiddenPaths nor deleted. With doCopy clear and keepSource true, the source's absolute path lands in hiddenPaths and the file stays.